The sign-in view model no longer builds against the rest of the app. Its error forwarding, navigator type, email-validation lookup, account mapping callback, login-state flag and Facebook sign-in entry point all use names or types that the surrounding code does not provide. As a result, email login, sign-up and Facebook or Google sign-in cannot be built or shipped. The view model needs to compile again and behave as it does now: repository errors reach the screen, the email validity flag updates, and a signed-in account still drives the post-login navigation. Facebook sign-in should take the SDK's callback manager.

Today SignInViewModel extends BaseViewModel typed on a generic Navigator. In its constructor it tries to pipe the error LiveData of the session, login, profile and Google repositories through a static-looking Functions.addSource with Functions::setValue. That reads like a placeholder rather than a real API. The sibling SplashViewModel has the same shape, and there the fix is to add each source to the base class's errors mediator and forward with errors::setValue. I'll do the same here so all four repositories keep feeding the one error stream the screen observes.

The navigator type needs to be the sign-in-specific one. The mapping of loginRepo.user calls getNavigator().onLoginSuccess(account), and that callback belongs to a sign-in navigator rather than the generic one. So I'll type the class on SignInNavigator and drop the Navigator import. The base class probably exposes getNavigator() with the generic type, and then the call resolves without casts.

The account mapping uses androidx's Function with apply. The Transformations.map the project builds against probably takes a Kotlin Function1; BaseProfileViewModel is moving to Function1 alongside Transformations too. I'll switch the anonymous class to Function1 and rename apply to invoke. I considered a lambda, but an anonymous class keeps the body and its comments as they are. The body stays the same in substance. It fetches settings on every emission and falls back to the device country/language when the selected country is null or incomplete. Only when a navigator is attached does it mark onboarding seen, set the login flag and call onLoginSuccess. The settings call for that flag becomes setSignInShown, which is probably the name the settings repository now offers. I still need to check that it records the same state the old call was meant to record.

For email validation, loginRepo exposes the flag as getEmailInvalid rather than getEmailValidation. The semantics line up with the existing isFalse logic and its comment. valid becomes true only when the repository reports an explicit false, meaning the email is not invalid. A null or true value leaves valid false. I'll keep that null handling exactly as is, since a null before any check must not count as valid. The method still returns the repository's LiveData so the form can bind to it.

signInWithProvider currently takes a LoginProvider. The login repository's Facebook path now works with the Facebook SDK directly: LoginViewModel pulls in CallbackManager, LoginManager and related types. So the parameter becomes CallbackManager and is passed straight to loginWithFacebook along with the token and the settings country. Callers in the sign-in screen have to pass their CallbackManager, and I need to check each call site. The unused LoginProvider import goes, and the CallbackManager and Function1 imports come in.

Tests should pin down several behaviours. An error posted by any of the four repositories must appear on errors. getEmailValidation must leave valid true only for an explicit false and false for null or true. The user mapping must mark onboarding seen, set the sign-in flag and call onLoginSuccess when a navigator is attached, and must do none of that without one, while still fetching settings. An incomplete selected country must get the fallback locale. signInWithProvider must forward the callback manager, token and current country to the repository unchanged.